The QR scanner test builds the scanner screen directly. Before that it fakes the signed-in user by writing a Boo id of "me-1" into PreferenceManager. It never signs up a real user, and it never reaches the scanner the way a user does, which is from the add-friends hub's "scan Boo code" button. It should instead drive the real path against the test back end: a newly signed-up user opens the home screen, goes to the Friends tab, opens the add-friends hub and taps scan. The checks on the camera preview, the scan frame and decoding should stay as they are.

Today QrScannerTest runs under the plain RobolectricTestRunner. It stubs identity with PreferenceManager.getInstance().setRegisterBooId("me-1") and then calls Robolectric.buildActivity(QrCodeActivity.class).setup() with no intent. That proves the scanner works in isolation. It does not prove the scanner can be reached from the app, or that it sees a user the server actually knows about. The sibling tests for the add-friends hub, the album scan and the old scanner are moving the same way, so I want this one to follow the same pattern.

I'll switch the runner to BackEndTest.Runner and add @Config(instrumentedPackages = {"server", "com.telmetia.boomoji.unity"}), matching the hub and album tests. I'll also add the ServerFriends.friendsTab() rule, which sets up and tears down the Friends tab state. The user becomes SignedIn.newUser("qr_amy", "13800000906"), with its own phone number. The hub comes from ServerFriends.hub(HomeStart.open()), which taps the Friends tab and its add-contact button and builds AddFriendsActivity from the started intent. I then click R.id.scanboocode and build QrCodeActivity from shadowOf(hub).getNextStartedActivity(). Passing that intent matters, because a null started activity here would mean the button no longer leads to the scanner. I could keep buildActivity without an intent and only add the sign-up, but then the test would never cover navigation.

The preview and scan-frame assertions, plus the friend-code and other-code decoding checks, stay the same. I'll drop the PreferenceManager and RobolectricTestRunner imports. I need to confirm the rest of the test body no longer depends on "me-1". If the decode cases rely on the user's own id, they must use the id that newUser returns instead. The class comment should now say the scanner is opened from the add-friends hub.